The history import code is hard to read because its names mislead. The hour handlers take a String called `datum` and a Date called `uhrzeit`. These are German words for "date" and "time of day", but the String is actually the key the cache uses to look up and store hours. The last optional column of a solar (BS) line goes into a variable called `maxMilliAh`, yet it fills the same constructor slot that the battery parser calls `solarChargeMilliAh`. I want these names to say what the values are, so the import is easier to maintain. Import behaviour must not change.

Both `handleBsLine` and `handleBbLine` work the same way. Each asks `CacheDatabase.getInstance().getHour(datum, uhrzeit)` whether the hour is already cached. If it is not, the handler parses the rest of the line, stores the entry with `saveHistoryEntry(datum, "BS" or "BB", uhrzeit, entry)` and increments the added counter. An hour that is already cached is skipped, is not counted, and the rest of its line is not read. The code is correct, but the names work against the reader. `datum` suggests a date, yet it is a String that acts as the lookup key, probably a device identifier. `uhrzeit` suggests a time of day, yet it is the full `Date` of the hour. The comment in `parseSunLine` repeats both names, so it carries the same confusion.

In `parseSunLine`, the final column is read with `InputReader.readInt`, which returns 0 when the value is missing or not a number. It is assigned to `maxMilliAh`, but it is passed in the seventh position of the `HistoryEntry` constructor. `parseBatteryLine` passes `solarChargeMilliAh` in that same position. The value is therefore a solar charge amount, not a maximum, and `maxMilliAh` misdescribes it. I am renaming it to `solarChargeMilliAh` so the two parsers read alike.

I am renaming the parameters to `name` and `date`. English names match the rest of the surrounding code, such as `solarChargeWh` and `minVoltageMilliV`. I considered a more specific name like `address`, since the day share task feeds `batteryInfo.getAddress()` into the cache. I have not confirmed that `getHour` always receives an address here, though, so `name` is the safer neutral choice. I will update the comment in `parseSunLine` to use the new names. While I am in these methods, I will also merge the separate `HistoryEntry entry;` declaration into its assignment in both parsers, since the split adds nothing.

These renames are local to each method. The overrides keep their signatures apart from parameter names, so nothing changes for the abstract `ImportTask` or for callers. The abstract base class is getting the same kind of cleanup: `activity2`, `ldVALIDHeader` and `resetCounters` become plainer names there. The share tasks get similar renames as well. None of this touches the order in which columns are consumed from the `Scanner`, the optional-column handling, or the `"BS"` and `"BB"` tags passed to storage.

Because behaviour should be identical, the existing import path is the test. A BS line for an hour that is not yet cached should still add exactly one entry, with the last column in the solar-charge milliamp-hour field. A missing last column should still give 0. A line for an hour that is already cached should add nothing and leave the counter unchanged. The same checks apply to BB lines. I will also confirm the verbose log message still formats with the entry.